The player's listener classes and activity code are hard to read. Visibility checks compare against raw integers like 0, constructor parameters carry long awkward names like max_Player_VideoViewActivity, and a local variable is misspelled (unmuteButtun). Readers have to translate magic numbers in their heads, and the typo invites confusion. I want this code to read plainly, with named framework constants and clear names, and with no change to how playback completion, seeking or control hiding behaves.

In PlaybackCompletionListener, onCompletion checks whether the lock button's visibility equals 0 before hiding the music controls. Zero is View.VISIBLE, so the check is correct but unreadable. The constructor parameter is named max_Player_VideoViewActivity when plain "activity" matches the field. The local passed as the last argument to HidePlaybackControlsRunnable is spelled unmuteButtun. I rename the parameter and fix the spelling, and I use View.VISIBLE in the comparison. View is probably already imported, since the class uses View.GONE. None of this changes behaviour, because View.VISIBLE is 0 and both renames are local. The existing comment about argument order not matching the runnable's parameter names stays true, so I keep it.

This is one pass of a broader cleanup, and it is better done consistently than one file at a time. The same kinds of edits go elsewhere. Literal visibility codes become View constants in the show/hide click listeners. Stream 3 becomes AudioManager.STREAM_MUSIC, and "window" becomes Context.WINDOW_SERVICE. Redundant locals are dropped in SeekBarChangeListener, where its VideoView import is no longer needed. Some accessors are also renamed, such as getPortrat/getLand becoming getPortraitButton/getLandscapeButton, so every caller of the old names still needs a look. No test is strictly needed, but a quick check that completion still hides the controls when the lock button is visible would confirm nothing moved.